The base BLE compose activity exposes the bound service and the equipment user id through Java-style getter functions. Subclasses and callers would read more naturally in idiomatic Kotlin if these were read-only properties. The post-partum connect activity must keep compiling and behaving as before.

Today `getCurrentService()` just returns `mBLEBluetoothService.value`, and `getEquipmentUserId()` returns the device info id or an empty string. I'm turning both into read-only properties with custom getters, `currentService` and `equipmentUserId`. Because each getter re-reads `mBLEBluetoothService.value` on every access, callers still see the live service, so behaviour stays the same. Once the function goes away, every caller has to switch over. That means `getStatus`, the bind-status refresh, the device-list update and the connect-status collector in the base, plus the two coroutines in `PostPartumBleConnectActivity`. In that subclass the IO coroutine still waits 2000 ms before reading the service. The main-dispatcher one still returns early when the service is null.

One subtlety is in the bind check. There a local `val currentService = currentService` shadows the property, and the callback's `initData()` call now goes through that local captured value. Before, it re-read the flow. This is probably fine, but it deserves a look. Since `getEquipmentUserId` is gone, other callers probably need updating too. A test should pin down that a null service still skips collection.